The exam screen misbehaves in several ways. Each of the four answer options, and the title, shows the question's description instead of its own text, and the answer key shows the same wrong text. A choice made on one question can be saved to, or read from, a neighbouring page after moving back and forth. If a timer tick runs late and skips "0:00", the exam never ends. After the screen is recreated, the old screen's timer can still end the exam a second time. Options, answers and the two-hour limit should all behave correctly.

In TextAdapter, the loop that reads questions fills option1Text to option4Text and titleText from the "description" column. So every option label, and the title, repeats the question's description. The fix is to read the "option1" to "option4" and "title" columns, and to leave noteText on "description". The test should pin this down with real option text: radio3 on the first exam page should read "گزینه 3 سوال 1", and radio2 on the answer-key page should read "گزینه 2 سوال 1". The key screen probably gets its text through the same path, but I still need to check that.

The answer mix-up comes from the option1 to option4 fields. They hold whichever RadioButtons were inflated last, not the buttons of the page the user is on. The ViewPager builds neighbours ahead of time. After a Prev tap it builds the next neighbour, and the saved or restored answer then lands on that page. In onPageSelected I look up the page by its tag with pager.findViewWithTag(i) and take its four radios, so the fields always match page i. The test walks this path. It picks radio3 on question 1, goes Next and picks radio2 on question 2, and goes Prev to check that question 1 kept radio3. Then it goes Next again and checks that question 3, the neighbour built on the way back, has radio2 unchecked while question 2 still has it checked.

For the timer, the Runnable decides the exam is over by comparing timerView's text with "0:00". If a tick runs late, the display jumps past that string and the exam never finishes. A looser text match would still be fragile. The condition should depend on time, not on the display: end when totalElapsed reaches 120 * 60 * 1000, and guard with !examFinished so this happens only once. To test it, I idle to one second before the end, advance the system clock by two seconds, and idle once. The timer must then show "پایان آزمون", and the screen must move on to ExamAnswer.

Recreation is the subtler case. The old instance's Runnable stays posted on its handler. Its examFinished flag is never set, so after two hours it would also start ExamAnswer, from a destroyed activity. The test builds the screen with an ActivityController, calls recreate, idles the full two hours, and follows the new instance to ExamAnswer. It then expects no further started activity. So the old instance's callbacks probably have to be removed when it is destroyed. I need to check where the handler is created and whether onDestroy exists, and make sure the new instance's timer still runs.

While I am in these methods, the code that ends the exam reads examID from the getCategories cursor but never closes it. The loading code closes its cursor but not the database. I close both, the first right after reading examID and before startActivity.

The existing run to "پایان آزمون" after idle(120 * 60 * 1000) must still pass, and the back-press case after it must not change. The first exam screen in the new cases is followed to ExamAnswer before the recreation case starts, so its finished timer should not add a stray start that breaks the final null check.